The home screen activity has no way to schedule the privacy report notification, so users never get reminded about their privacy report. The activity should expose one lazily created scheduler, holding the context and settings it needs, that the rest of the app can reach when it schedules that notification.

Today HomeActivity exposes a few lazily built helpers, such as downloadSnackbar, which is produced by invoking HomeActivityExternalSyntheticLambda31 with the activity and casting the result. Nothing there owns privacy report scheduling. So I add a matching property, privacyReportNotificationScheduler, built the same way through HomeActivityExternalSyntheticLambda24(this, 0) and cast to the new PrivacyReportNotificationScheduler. That class holds only a Context and a Settings. The naming of these lambda helpers is unclear, but following the existing pattern keeps the activity consistent. Using lazy means no scheduler is created until something asks for one.

The factory behind that lambda probably has to supply the context and Settings, and callers still need to be wired up elsewhere. A test should check three things: the property returns a PrivacyReportNotificationScheduler, it is the same instance on every access, and it holds the activity's context and settings.